The same info-log action is reached under several different names across the codebase: AppLog.LogInfoAction, LogUtils.LogInfoAction, and Logger.LogInfoAction in various packages. This lucky-draw adapter uses the AppLog nested form. Having one concept spread over many holders is confusing and makes it hard to change logging in one place. Every call site, this adapter included, should use a single shared log action with the same tag, message and PRO-gated behaviour.

In this adapter, both the click handler and the answer submission build an info-log action through AppLog.LogInfoAction, tagged "WeldeTorCountAdapter". The action then runs only when a "PRO" string comparison allows it. That comparison can never hold in either spot: "PRO" != "PRO" is always false, and !("PRO" == "PRO") is always false too. The logging is therefore dead in this build. Other files reach what is probably the same action through LogUtils, several Logger objects, or DebugLog. The goal is to give the action one home as a top-level LogInfoAction class in app.ui2. It is a () -> Unit that calls Log.i and stringifies the message only when invoked. All callers can then import that class directly.

For this file, I swap the AppLog import for app.ui2.LogInfoAction and drop the AppLog prefix at both construction sites. Tags, message text and the PRO guards stay exactly as they are. I do not want to change behaviour here or remove the dead branches in the same step. One thing still needs checking: whether AppLog has other members that this file or other code still uses, before the old nested type goes away. A test should pin down that invoking a LogInfoAction calls Log.i with the given tag and msg.toString().